Several activity classes have been renamed across the project: the launch screen is now MMMYULaunchAct and the register label area-and-way screen is now MUyORegisterLabelAreaAndWayAct. The callback dispatcher still imports and casts to the old names LaunchAct and RegisterLabelAreaAndWayAct, so it no longer compiles. It should point at the renamed classes so the launch-image callback and the register item-click handling keep working exactly as before.

CallbackDispatcher switches on `kind` and casts `target` to the activity each branch expects. In kind 13 it casts to LaunchAct, takes the value as LaunchImageInfo, and calls `activity.launchTracker.track(...)`. In `onItemClick`, kind 17 casts to RegisterLabelAreaAndWayAct and then uses `updateNextButton(true, activity.waySelected)` and `areaItems`. Both classes now exist only under their new names, MMMYULaunchAct and MUyORegisterLabelAreaAndWayAct. The old imports therefore no longer resolve. The same rename is already being carried through oyuyu_2, ClickDispatcher and ActionClickListener, and this file has to follow.

The fix only swaps names. I update the two import lines and the two `as` casts, and leave the branch bodies, the kind numbers and the AppMethodBeat markers alone. An alias import would compile too, but it would keep the stale names around while every sibling dispatcher uses the new ones directly, so I don't use it. I'm assuming the renamed classes keep the same members (`launchTracker`, `updateNextButton`, `waySelected`, `areaItems`). That probably holds, but it still needs a check once this compiles. I should also search the project for any leftover references to the old names, in other dispatchers and in manifest entries. A test should make sure that kind 13 with a MMMYULaunchAct target still reaches the tracker, and that kind 17's item click on MUyORegisterLabelAreaAndWayAct still enables the next button without throwing a ClassCastException.